When a page of net friends fails partway through loading, the rows already read from that page stay in the friends list. Retrying the same page then adds them again, so the list shows duplicates. A failed page should leave the list as it was before that page.

Right now the catch block at the end of the page request only clears `requesting` and logs the message. Rows from the page are appended to `friends` while the response is parsed. If something throws midway, those rows stay, and the next attempt at the same page appends them again. I will trim `friends` back to `friendCount` in the catch, guarded for a null list. I prefer this to parsing into a temporary list and merging at the end, because it leaves the existing add path alone. It only works if `friendCount` still holds the size from before this page when the exception happens. I need to check where it is updated; if that happens inside the parse loop, the trim would cut the wrong rows. I should also check whether the adapter is notified during parsing, since trimming would then need another notify.

The comment on the `not_have` branch is wrong. `optBoolean` returns false for a missing key and does not throw, so a missing key goes to the error path. I will correct the comment. A test should force an exception partway through a page and assert that `friends.size()` equals the count before that page. It should then check that a successful retry gives no duplicate rows.